ButterKnife's debounced-click flag can be left disabled when a test ends right after a click, so the next test's clicks are silently dropped. Right now only the news-related tests guard against this. Every Robolectric test built on the shared base should start with clicks enabled, so click-driven tests pass or fail on their own merits.

Today NewsTestSupport has its own @Before, enableClicks, which uses reflection on DebouncingOnClickListener's static "enabled" field and sets it to true. The cause is that ButterKnife turns clicks off after one fires and only turns them back on with a main-thread post. If a test finishes before that post runs, the static flag stays false into the next test. Because the field is static, the leak is not limited to news tests. Any subclass of AppTest that clicks can be affected, and tests outside NewsTestSupport get no protection.

I'm moving the reset into AppTest's existing resetBackend @Before, next to backend.reset() and the Rx scheduler hooks. That way one place resets all per-test global state, and there is no second @Before whose ordering I would have to think about. resetBackend now declares ReflectiveOperationException. NewsTestSupport drops its method and its org.junit.Before import. I still need to check whether any other test subclass has its own copy of this workaround. A good test clicks a debounced view at the end of one test and then shows that a click in the following test still gets through.